Tidy up `createFragment` in the drama classify pager adapter. It reads the same category id from `fenleiList` twice, under two names. One name is the cache key and the other is the page's argument. One value should do both jobs, with no change in behaviour.

Right now `createFragment` reads `fenleiList.get(position).getId()` into `classifyId` and uses it to look up `fragmentCache`. It then reads the same id again into `fenleiId` and only uses that one in the bundle under the "classifyId" key. The two values always match, so nothing is broken. Still, a reader has to check that the cache key and the argument really are the same id. If someone later edited one of the reads and not the other, the cached page could quietly carry a different argument than the one it is keyed by.

I'll drop `fenleiId` and pass `classifyId` to `bundle.putInt("classifyId", …)`. That keeps a single source for the key and the argument. The argument name, the cache put and the log message stay as they are. A test should check that the fragment created for a position holds that position's id in its "classifyId" argument. It should also check that a second call for the same id returns the cached instance.